In the hover-ad placement code, the ratio and left-margin calculations are buried under stacked float casts that add nothing, which makes the arithmetic hard to read and check. Simplify these expressions so they are easy to follow, without changing the computed ratio or margin.

Right now `ratio` casts `adSize` to float twice and `tailleW` once before dividing. The margin `Px` wraps every operand and the whole expression in `(float)` casts, even though `0.625f` and `2.0f` already force float arithmetic. Java's numeric promotion makes nearly all of these casts redundant. Once `adSize` is a float, the int `tailleW` is promoted on its own. `tailleW*0.625f` is already float, and `adSize / 2.0f` is float too. So I can drop the casts and get the same values.

I must keep the inner `Math.round` on the half ad size, because the margin subtracts a rounded integer and removing it would shift results by fractions. The cast on `adSize` in the ratio must also stay, or the division becomes integer division and `ratio` collapses to 0. The existing guard for a negative `Px` stays as it is. A test should pin the documented examples: 600 on 1280 gives about 0.47 and a margin of 100, and 600 on 800 gives 0.75.